Several screens store the fill-max-size modifier in locals declared as the concrete FillElement type, with an import from the Compose foundation layout package. The locals should be declared with the general modifier type the surrounding code already passes around, so nothing depends on that element class.

In this lambda, two spots read androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. That type comes from an import of androidx.compose.foundation.layout.FillElement. Other code in the same block, and in the related screens, already works with R0.s_2 as the modifier type. For example, results of androidx.compose.foundation.layout.a_2.m are held as R0.s_2, and R0.p_2 appears as the modifier companion. Naming the concrete element class ties this file to a layout type it never uses beyond storing the value. It is probably the only reason the import exists.

I retype both locals as R0.s_2 and drop the FillElement import. That keeps behaviour identical, since the value and its later uses stay the same. Casting at the use sites would be the other option, but it is noisier and keeps the dependency. The same edit is needed in every screen that follows this pattern. A few of those also move the AndroidCompositionLocals_androidKt import to r1. Whether d_2.c's declared type really is assignable to R0.s_2 still needs a compile check. The check that matters is a successful build and unchanged full-size layout on these screens.